The GPS result screen reschedules its update requests by posting the message code as a bare literal, 104, in several places. The handler, meanwhile, only acts on EVENT_GPS_UPDATE_START. A comment on the handler even has to explain that the named event is posted as 104. This makes the scheduling logic hard to read and easy to break if the event's value ever changes. I want every send site to refer to the event by name so that sender and handler visibly agree. I also want the redundant cast on the SNR bar values gone. Behaviour should stay the same.

The screen drives repeated GPS fixes through mHandler. It handles only EVENT_GPS_UPDATE_START. Two places post it: the rescheduling after a fix and the rescheduling after a failed attempt. Both currently call sendEmptyMessageDelayed with the literal 104. The delay is either the rest of mFixFrequency in milliseconds or a flat 3000 ms. The handler's doc comment says the event is posted with 104, which only matters because the senders don't use the name. If someone renumbers EVENT_GPS_UPDATE_START, the senders silently stop matching. The handler would then ignore the messages and updates would stall with no error.

The fix is to pass EVENT_GPS_UPDATE_START at all four sendEmptyMessageDelayed calls. Then I can drop the sentence about the literal from the handler comment, since it is no longer true or needed. I am keeping the delay arithmetic and branch conditions exactly as they are. That includes the integer-second rounding and the 3 s fallback when mTimeStamp is 0 before the first AssistedStart. This is a readability change, not a timing change, and folding the two schedule sites into a helper would widen the change beyond its intent. I still need to confirm that EVENT_GPS_UPDATE_START is actually 104. If it isn't, this "cleanup" changes which messages the handler acts on, so I'll check its declaration before relying on it. I should also look at whether any other sender or removeMessages call in the file uses 104 and needs the same treatment.

While in the file I'll also drop the (float) cast in the bar-graph loop where values[i] takes mSnrs[i]. That holds only if mSnrs is already a float array, which is probably the case given the cast is called redundant, but I'll confirm its declared type. If it were a double array, removing the cast would fail to compile.

A test should pin down that after a fix or a failure the handler receives a message whose what equals EVENT_GPS_UPDATE_START. It should be scheduled with the same delay as before: the remaining mFixFrequency window, or 3000 ms once that window has elapsed. The SNR graph values should also be unchanged for a given set of satellites.